The goods list row holder uses single-letter field names (a through f, g_3, h_3), so the code can only be read with the doc comment's key open beside it. Rename the fields so each name says which view it holds.

Today GoodsListHolder keeps eight views in fields named a, b, c, d, e, f, g_3 and h_3. The class comment maps them: a is the image, b the name, c the size, d the price, e the struck-out original price, f the storage, and g_3 and h_3 the first and second buttons. Every reader of GoodsListAdapter has to keep that key in mind. I'll give the fields names taken from that comment and from the view ids: goodsImage, nameText, sizeText, priceText, originalPriceText, storageText, firstButton and secondButton. Then the comment no longer needs the key. I'm not adding accessors or restructuring the holder, because a package-private holder with plain fields is the usual pattern here.

The fields are package-private, so every use has to change. That means getView in GoodsListAdapter, plus bindButtons, bindPrice and bindStorage, which probably read the same fields and still need a check. While I'm there I'll rename the local h to holder. GoodsManageHolder has the same problem and gets the same treatment. This is a pure rename, so the main check is that the code compiles and that each field is still bound to the same view id. In particular, originalPriceText must keep its strike-through paint flags.